The three-argument composable content classes, such as the settings button and min-height slot, implement an unclearly named interface `l7.q_2` with a method `d`. Their callers cannot tell from the names what these are. They should present as standard Kotlin three-argument functions, so they read clearly and work wherever a Kotlin lambda of that shape is expected.

SettingsButtonOrMinHeight implements q_2 and puts its behaviour in d(p1, p2, p3), which switches on kind. For kind 0 it is the settings IconButton, whose content is its onClick. For other kinds it is a layout whose minimum height is the Dp that content returns. The interface is only a three-argument callable, and its name and method say nothing about that. kotlin.jvm.functions.Function3 with invoke is the same shape under a standard name. So I switch the implements clause and rename d to invoke. I don't add a wrapper or adapter, because that would leave the unclear interface in place.

This can't be done for one class alone. Every q_2 implementer has to move together: HomeScreen, ActionCardContent, UiStateContent, ChangePinRow, TextSlot, BlocklistTexts, and others. Any caller that invokes d on a q_2 also needs a look, so that it calls invoke on a Function3 instead. The classes that also implement l7.p_2 keep their e method. A test should check that each kind still composes the same content through invoke.